When I pick a picture in the All Images screen to fill a slot, the grid only gets checked for its count and for the stored address. Nothing confirms that the thumbnail in that slot shows the new picture. A stale or hidden thumbnail would slip through unnoticed. The wanted outcome is that the slot's thumbnail is visible and shows the picked picture once the picker returns. This should also hold for pictures the system picker hands over as content:// addresses. The wallpaper should create its own folder on the SD card rather than rely on it already existing.

Today the gallery test checks the thumbnail only once, in the opening part. It pulls the ImageView with id image out of grid child 1, casts its drawable to BitmapDrawable and compares the pixel at (10, 10) with GREEN using WallpaperHost.near. After receiveResult delivers the blue picture, the test checks only that grid.getCount() is 2 and that Set.GetPicturesPicInfo holds the file:// address at index 1. So a thumbnail that never refreshes, or stays hidden, would still pass.

I'll put the thumbnail check into a small helper, thumbnailIs(grid, position, colour), and use it in both places. It also requires the image view to be VISIBLE, because a correct bitmap in a hidden view is still wrong on screen. Keeping one helper means the sample point and the near tolerance can't drift between the two uses. After the picker result I'll idle the main looper before asserting. The grid probably updates, or its bitmap probably loads, through work posted to the looper, and without idling the check would race it. The existing back() helper already idles in the same way.

This goes with changes in other files. EngineTest now feeds one picture through a content:// address registered on the shadow content resolver, which is how the system picker hands pictures over. WallpaperHost no longer pre-creates the wallpapers folder, only /sdcard, so the app has to make its own folder. The test should pin down that after picking, slot 1 is visible and its bitmap is near BLUE, while the count stays at 2 and the stored address stays correct.